Several metamodel interfaces for platform health management, SOME/IP service discovery and processor cores declare their attribute and relation info constants as null. The PhmHealthChannelInterface one is among them. Any code that looks up attribute metadata or navigates a relation to its opposite end gets null back. These constants should carry real metadata so generic model tooling can work with these classes.

In MIPhmHealthChannelInterface, HEALTH_CHANNEL_ID_ATTRIBUTE_INFO and STATUS_RELATION_INFO are both null. Anything reflective that asks for the attribute's type or owning class, or follows the STATUS link to its other side, either fails or silently skips it. I'll fill them in the way sibling interfaces do. The attribute info gets the attribute name constant HEALTH_CHANNEL_ID, the qualified metaclass name for PhmHealthChannelInterface, and BigInteger as its value type. The relation info becomes an anonymous MDFRelationInfo whose getOppositeRelationInfo returns MIPhmHealthChannelStatus.PHM_HEALTH_CHANNEL_INTERFACE_STATUS_OWNER_RELATION_INFO.

The opposite end has to be filled in too. Otherwise navigation works in only one direction. The two interfaces then point at each other's static fields. Returning the other field from a method at call time, instead of storing it in a constructor, avoids class-initialization ordering problems where one side could still read null. The other affected interfaces get the same treatment. A test should check, for both ends, that each relation's opposite's opposite is the same instance. It should also check that the attribute info reports BigInteger and the right metaclass name.